Shop chests are awkward to reach from the UI tests. Buttons and labels can be tapped by their text or name, but a chest can't. EconomyTest carries its own helper that walks the first stage looking for an image that holds a matching shop item. Because of this, chest taps read differently from every other step, and the helper can't be reused elsewhere. I want tests to tap or find a chest by its shop item type (for example "CHESTS_GOLD" or "CHESTS_VIDEO") through the driver, the same way they reach any other actor. When a chest isn't offered, that lookup should come back empty.

Right now EconomyTest has a private chest(ShopItemType) method. It goes through GameDriver.visibleActors on driver.stages().get(0) and returns the first Image whose user object is a ShopItem of the requested type, or null. Three places use it: tapping the gold chest, checking that the gold chest is absent when money is short, and tapping the video chest. The cause is in GameDriver.matches, which compares a string against the actor's text, its name, or its user object's toString(). A shop image has no text and no name, so a chest can only be picked out by inspecting the ShopItem directly.

I'd rather teach the driver what an actor stands for than keep a lookup inside each test. The battle tests I'm writing need the same idea for hand cards (by card name), for the actions on a card's arc, and for campaign levels. So matches will check a single standsFor(actor), and for a shop item that returns its type, falling back to the user object otherwise. The Play listing will print the same value. That way a name seen in the listing is a name a script can tap. Once this is in place, the test drops its helper, tap(chest(...)) becomes driver.tap("CHESTS_GOLD") and driver.tap("CHESTS_VIDEO"), and the absence check becomes assertNull(driver.find("CHESTS_GOLD")). The imports for Actor, Image, ShopItemType and ShopItem are then unused and can go.

There are edge cases. The old helper only searched stage 0 and only Image actors. The driver's find probably searches more widely, so I still need to confirm that no other actor carries a ShopItem of the same type. The absence check depends on find returning null rather than throwing when nothing matches, so I'll keep it on find and not tap.

The test should still hold on the same points. Tapping the gold chest with 500 money opens a RewardDialog and leaves money at 0. When money is short, no "CHESTS_GOLD" is offered. The video chest, after the ad and a pause and resume, yields a MATERIAL reward.